The album detail screen's fragment has accumulated clutter that makes it harder to read and maintain. The doc comment on newInstance says the arguments are read back in "F", which points to no method anyone can find. The view setup has redundant casts and extra parentheses around findViewById results, and it creates a header ImageView and an ArrayList that are never used. I want this fragment tidied so the code says what it does, the comment names the real method, and nothing unused is left behind. Behaviour must stay exactly the same. The sibling detail and genre fragments are getting the same tidy-up.

In AlbumDetailFragment2, onCreate reads "album_id" and "album_name" from getArguments() into albumId and albumName. Each of those calls is wrapped in needless parentheses. The newInstance doc comment says the values are read back in "F", which is unclear. In the view setup, the toolbar, collapsing toolbar, recycler view and app bar lookups all carry parentheses or explicit casts. A local headerImg is fetched from R.id.img_header and never touched. A local ArrayList named orig is allocated and dropped.

None of this is a functional bug. It is noise that hides intent. The misleading comment is the worst part, because a reader looking for where the Bundle keys are consumed gets pointed at a name that does not lead anywhere. The fix is to name onCreate, since that is where the reads actually happen. The casts can go because findViewById is generic and infers the field types. The two unused locals can simply be deleted.

Removing the headerImg lookup is only safe if nothing depends on it. It is a plain local with no use later in the method, and findViewById has no side effects, so deleting it is fine. I will leave the image view with that id in the layout alone. The same reasoning covers orig: its constructor does nothing observable. I considered pulling the repeated getArguments() calls into a local Bundle, as ArtistDetailFragment does, but I am keeping the scope to dropping the parentheses. The null check and both reads stay exactly as they are. The companion files get matching edits: the other album fragment loses its unused header lookup and its stray ArrayList allocations, the artist fragment loses its unused header lookup and its casts, and GenreFragment loses its Objects.requireNonNull calls and Context casts.

There is nothing new for a test to cover. The useful checks are that the project still compiles and that behaviour is unchanged. With arguments present, the fragment should pick up the id and name. Without arguments, albumId should stay 0 and albumName null. The toolbar, header, app bar and list should still inflate and show album songs as before.